The generated binding classes reset their dirty flags through a public `markDirty()` of their own. This method does not override the base binding's full-invalidation hook, and the classes never answer variable-by-id requests. Callers that go through the generic binding API get no full rebind, and they cannot set layout variables. These bindings should behave like standard data-binding classes.

Right now `OnboardingHeaderBinding2` calls `markDirty()` from its constructor. Under a lock, that method sets `mDirtyFlags` to 1, the single full-rebind flag. Nothing marks it as overriding anything, so a caller that invalidates through the base class type probably reaches the inherited behaviour and not this flag reset. The class also has no `setVariable`, so generic code that binds by variable id gets no answer from it. I'll rename `markDirty` to an overriding `invalidateAll()` and keep its body the same. Then the constructor call and any outside caller use the standard entry point. I'll leave `onFieldChange` returning false.

This layout declares no variables, so `setVariable` returns false for any id. The related bindings that have variables (model, pendingRequest, viewModel) dispatch on the id instead, but that does not apply here. Every other generated binding that uses `markDirty` needs the same rename; I still need to search the project for leftover callers. A test should check two things. After construction or after `invalidateAll()`, `hasPendingBindings` reports true. `setVariable` returns false for any id.